The mobile number field in the account creation wizard reformats as you type, but nothing checks what happens when you backspace over the dash. A formatter can silently reinsert the dash and leave the cursor stuck. Deleting the dash should remove the digit before it, and this should be covered by a test.

The wizard's mobile field, R.id.form_mobile_number, formats input as "(404) 555-0199". The existing tests in CreateAccountActivityTest cover typing and recreation. None covers deleting a formatting character. The risk is that a watcher simply reformats the remaining digits, which yields the same string and puts the dash back, so the user cannot backspace past it. The behaviour I want is that removing the dash drops the digit just before it, and the rest reflows into the mask.

I'm adding a test rather than changing the formatting code, and I still need to confirm that the watcher already behaves this way. The test types the full number through the existing type helper, then calls delete(9, 10) on the Editable. Index 9 is the dash. It asserts the field reads "(404) 550-199": the third 5 is gone, and the trailing digits shift left with a new dash. Calling delete on the Editable directly matches what a backspace does.